When fetching the payment methods on the pay screen fails, or a later request for payment or UnionPay details fails, nothing happens. No message appears, and the loading indicator can stay up. Users should get a clear failure toast, for example "数据加载失败" when the payment methods cannot load. The booking test should check this case.

Today the pay screen subscribes to the payment-methods request with an error handler that does nothing, so a network failure leaves the list empty and silent. Several payment-info subscriptions swallow errors the same way, and some never call dismissLoading, so the spinner can hang. In the same area, pressing pay before orderInfo has loaded would dereference null. The reload tip also needs onReloadClick to re-run loadOrderDetail, and the countdown timer should be cancelled in onDestroy. Each error handler should show a toast; the payment-methods one uses R.string.loaddata_fail, which the test expects to read "数据加载失败".

The test should pin down that toast. The existing tap on "点击重新加载" only covers the order-detail reload. So I create a fresh order, build PayActivity through Robolectric with its orderId, and turn on Screens.failing only after create(), so the failure probably hits the payment-methods call rather than the order load. I hook the IO scheduler to Schedulers.immediate() so the order arrives before its payment methods are requested. I reset both the failure flag and RxJavaHooks in a finally block so later tests are unaffected.